Two reader bugs need fixing. A page that starts a new paragraph after a line break plus indent characters is not indented the way the first page is. A tap during a scroll fling or page turn does not stop it in place, so a stray tap can move the reader to another page.

When laying out a page, the view decides whether the page opens a paragraph by looking only at the character just before `start`. If the paragraph end is followed by characters the layout swallows, as in "\r\n  ", that character is a space. The page then misses its paragraph-start indent. I'll walk back from `start - 1` past eaten characters, stopping at a paragraph end or at index 0, and test that character. The `back > 0` bound keeps the index valid. A test should check that page 3's second glyph has the same left edge as the indented glyph on page 1.

On ACTION_DOWN, the scroller keeps running, so a fling or turn continues under the finger. I'll call `scroller.forceFinished(true)` and then `computeScroll()` so the view settles where it stopped. A test should fling, tap mid-way, run many frames, and confirm the page index has not changed.